The generated Dagger factory classes, including CodePromoListViewModelFactory, carry marker annotations named e_2 and t_2 (and s_2 elsewhere), and nobody can tell what they mean. Give them meaningful names consistently across all factories so the generated wiring reads clearly.

CodePromoListViewModelFactory currently imports and applies QualifierMetadata alongside two annotations named e_2 and t_2. What they mean is unclear. Sibling factories already spell out @QualifierMetadata in the slot where their s_2 sits, which suggests e_2 marks a Dagger-generated class and t_2 carries scope metadata. I'll replace them with DaggerGenerated and ScopeMetadata in dagger.internal. This keeps the import list and annotation set readable and matches the other factories that use the full names. The ordering here stays QualifierMetadata first. That is harmless, since annotation order doesn't matter.

Every factory that references e_2, s_2 or t_2 has to switch in step. Those include the tracker factories, the LoginOrSignupViewModel_Factory and the repository and data-source factories. Otherwise a leftover import would fail to compile once the old names no longer exist. The promoRepositoryProvider field and the factory behaviour stay unchanged. A compile of the module is the real check, plus confirming that get() still builds a CodePromoListViewModel from the provided GetServiceSelectionUseCase.